The attribute handlers in the Near install-progress parser, and in sibling parsers, all take their target as a parameter named `obj`. A reader has to work out from casts and reflection calls that it is always the widget being configured. The same vague naming shows up elsewhere, for example in a header-forwarding callback whose arguments are `str` and `obj`. Please give these parameters names that say what they hold, so the handlers read clearly and are easier to review and extend. Nothing about what the handlers do should change: same casts, same reflective writes, same logging on failure.

Each handler in this parser is a small class with a `run(RapidParserObject, Object, Var)` method, and each names its second parameter `obj`. Some handlers cast it to `NearInstallLoadProgress` and call a setter: `setColorLoadStyle`, `setTextColor` with a colour parsed from `"#" + var.getString()`, `setTextSize`, `setText`. Others get at private state through reflection. They call `getDeclaredField` on the object's runtime class for `mTouchModeBrightness`, `mTextPadding`, `mTouchModeWidth` or `mTouchModeHeight`, make the field accessible, and write `var.getFloat()` or `var.getInt()` into it. Any exception is caught and logged through `XLog.d("Crash", ...)`. In every case the argument is the view the attribute applies to, but the name `obj` hides that.

The fix is to rename that parameter to `view` in every handler and update each use: the casts, the `getClass()` lookups and the `f.set(...)` targets. In Java, an overriding method's parameter names don't have to match the declaration it overrides, so the rename has no effect on the interface or on whoever calls `run`. Each name is local to its method, so handlers can't collide with one another.

I considered two more ambitious options the code itself suggests. One is to narrow the parameter type so the casts go away. The other is to cast once into a typed local in each handler. Narrowing the type would change the override signature shared with the parser framework, and that reaches well beyond this file. A typed local adds a line to every handler and only helps the ones that call setters, not the reflective ones. The goal is readability without any change in behaviour, so a plain rename gives most of the benefit with no risk.

There are no edge cases in the usual sense, because the logic doesn't change. The existing comments already describe the reflective writes. The lookup checks only the runtime class and not its superclasses. A `Float` or `Integer` is written, so the field type has to accept it. No re-measure or layout pass is requested. Those comments stay accurate, and this rename is not the place to change that behaviour. The runtime-class-only lookup is worth looking at separately. I also need to make sure I don't miss a use of `obj` inside a `try` block. A missed one would fail to compile rather than change behaviour silently, so the compiler catches it.

The same convention should apply everywhere this pattern appears. That means the horizontal progress bar parser, whose colour handlers both cast to `NearHorizontalProgressBar` and write `progressColor` and `backgroundColor` reflectively. It also means the edit text parser handlers and the others. The same applies to `StringMap.Consumer.accept` in the file sync model, whose `(str, obj)` pair becomes `(name, value)`, covering both the null check and the `addHeader` call. Doing them together keeps the codebase consistent, so a reader doesn't meet `obj` in one parser and `view` in the next.

Testing is mostly about confirming nothing changed. A clean build shows every reference was updated. Any existing parser tests should pass unchanged. If I add a check, it should apply each attribute to a `NearInstallLoadProgress` and assert on the resulting text, colour, text size and reflected field values, so a later refactor of these handlers has something concrete to hold against.